Only screens that have a home button can be tested for the rule that background music pauses when the window loses focus and resumes when it regains it. The game menu and the Main screen also play music, but their tests cannot check this. Main's test only asserts that the music is playing. The pause/resume check should be usable on any screen so that this job is tested everywhere.

The shared test host has a helper, leavesHomeAndPausesMusic. It launches the screen class, walks up the class hierarchy to find the field named back_Mp, and checks that the player stops when onWindowFocusChanged(false) is called and plays again on true. It then clicks the home button and asserts that Main is started. Because the music check is tied to launching and to the home click, Main and GameMain cannot use it. Main has no home button to leave by, and GameMain's test already launches its own instance to test the game buttons. So MainTest falls back to asserting only that back_Mp is playing.

I'll pull the focus check out into its own helper that takes an already started Activity and gets the class from screen.getClass(). The superclass walk stays as it is, because back_Mp may be declared on a parent. leavesHomeAndPausesMusic will launch the screen and call the new helper, so its callers don't change. It can't take a class and launch its own copy, because the tests need to run it on the instance they already hold. The helper throws reflection exceptions, so the two test methods that call it must now declare throws Exception. In MainTest the plain isPlaying assertion becomes redundant, since the helper checks playback when focus returns, and the isLooping check stays.